The logging helper LogUtil2 has too many names for the same thing. Debug output alone can be written with d, debug, logDebug, log, logMessage, logWithTag and print. Verbose, info and error each have similar duplicates, and there are single-letter a, b and c methods whose level can only be learned from a comment. Callers across the app pick names at random, so log calls are hard to read and hard to search for. The class should keep one short name per level (v, d, i, w, e), each usable with or without a tag.

Right now LogUtil2 routes each level through one core method. v, d, i, w and e with a tag call println with the right level constant and the matching Log value. Everything else is a thin wrapper that forwards to one of these. Some wrappers take a tag and some fall back to DEFAULT_TAG. logDetail forwards to v. The methods a, b and c map to info, debug and error, but only their comments say so. d already has a tag-less form. v and i get theirs only through verbose(String) and info(String). No tag-less w or e appears in the current class, and I am not adding one.

The simplest fix is to cut the class down to the short forms. I am not keeping the long names as deprecated aliases. The wrappers carry no behaviour of their own, so a deprecation period only keeps the confusion alive. I rename verbose(String) to v(String) and info(String) to i(String), so the tag-less versions sit next to d(String). Every level's output still goes through the same println call as before.

Every caller of a removed name has to move to the short form in the same change. For example, logDebug, logMessage and log become d, logInfo becomes i, and logError becomes e. Other classes in the project use the same short-name cleanup: CommonUtils callers are being moved to single names such as getReqTime and sign. I still need to search the whole project, including tests, for leftover calls to verbose, debug, info, error, print, the log* names and the bare a, b and c. Those single letters are easy to miss and probably also match unrelated methods. The compiler will catch anything left over. A test could check that each short method with or without a tag reaches the expected level and uses DEFAULT_TAG when no tag is given.